The fields in PlayerStats have names that say nothing about what they hold. Names like posZ, bonusA, speed, dx, rate, duration, extra, power, lifeSpan and maxLife suggest movement or timing, yet the object actually tracks a reward drop: three item kinds with a drop count and an item id each, and coins, gems and orbs with their totals and how many drops are left. Anyone reading the code that spends these values has to guess the meaning. The fields should be renamed to describe what they hold, with no change in behaviour, in step with the renaming in other classes.

Today the constructor stores x and y in posX and posY and z in posZ. It copies bonusA, bonusB and bonusC, then replaces each with Collision.random(0, value). It stores speed, dx and rate as they are. Duration goes into both duration and maxDuration, and power into both power and maxBonus. Extra, lifeSpan and maxLife are stored too, with maxLife also copied into initialLife. Then remaining becomes the sum of the three randomized bonuses, duration, maxBonus and maxLife. Going by how these values are used, this is drop bookkeeping. The three bonus fields are per-item drop counts, and speed, dx and rate are the matching item ids. The duration pair is the coin drops left and the coin drop count, and extra is the coin total. The power pair is the same for gems, with lifeSpan as the gem total. The maxLife pair is the same for orbs, with z as the orb total.

I will rename the fields to match: x, y, orbTotal, firstItemDrops/firstItemId through thirdItemDrops/thirdItemId, and coinDropsLeft, coinDropCount, coinTotal, gemDropsLeft, gemDropCount, gemTotal, orbDropsLeft and orbDropCount. Each assignment keeps its current source parameter. The randomization still runs on the three item-drop fields. Remaining still adds the same six values, just under the new names. I am leaving the constructor parameter names alone so the signature and its callers stay as they are. Other classes are going through the same kind of rename, such as posX/posY becoming x/y and floatingTexts becoming damageTexts, so x and y here keep the naming consistent.

The fields are package-private, so any code that reads them still needs a look and must switch to the new names. That probably means whatever counts down remaining and spawns pickups. I have to be careful about pairs that receive the same parameter, such as coinDropsLeft and coinDropCount, and gemDropsLeft and gemDropCount. A caller that decrements one and keeps the other as the original must not have them swapped.

A test should build a PlayerStats with distinct arguments. It should check that each renamed field holds the expected parameter. It should check that the three item-drop fields lie within 0 to the argument under Collision.random's bounds. It should also check that remaining equals the sum of those three, the duration argument, power and maxLife.